Every Robolectric screen test in the start package repeats the same try/catch block in its signIn setup to make sure WorkManager is initialised before signing in. The setup should be shared in one place, so the tests stay short and any future fix only has to be made once.

Right now TaxiTest's signIn, like AgendaTest, FeedWallTest, TicketsTest, ContentTest and the others, fetches the application from RuntimeEnvironment. It calls WorkManager.getInstance and, on IllegalStateException, calls WorkManager.initialize with a default Configuration. The block is copied word for word into about ten test classes. FirstScreen already holds the shared sign-in helpers (useServer, signIn, settle), so a startWorkManager helper there fits better than a base test class. The classes already differ in shadows and imports, and a base class would be more intrusive.

The helper has to keep the "initialise only if missing" behaviour. Otherwise a second test in the same process would try to initialise WorkManager twice. It must also run before signIn, because login probably schedules work. Once the block moves, the WorkManager, Configuration and RuntimeEnvironment imports become unused and should go. AgendaTest still uses WorkManager and WorkInfo elsewhere, so it keeps those imports. The existing sign-in tests are the check: they should still pass when run together in one process.